In the editor screen, tapping the change-title animation view starts a one-time read of the "IntroMaker" → "Raw" data ordered by "isPremium", and hands the result to PremiumCheckListener. The code that does this uses short, unclear names such as g, d, c, r0 and c.i.c.o.l, so nobody can tell what it reads or how. The wanted outcome is the same one-time read, expressed in the named Firebase Realtime Database API. It should match the other screens making the same move, so this path can be read and maintained.

Today the changeTileLottieAnimationView case builds a query with firebaseReference.g("IntroMaker").g("Raw").d("isPremium"). It takes the query's field a as a repo and calls c() for a spec. Then it passes an r0 wrapping a c.i.c.o.l around PremiumCheckListener into premiumQuery.a(...). The comment says this reads once per tap. The calls line up with the database chain child, child, orderByChild, and with the query's repo and getSpec. The r0 and c.i.c.o.l wrappers line up with ValueEventRegistration around a SingleValueEventListener. RawListFragment, MainActivity, TemplateListFragment and TemplateDetailFragment are being moved to exactly those names, so EditorActivity should follow the same pattern.

I keep the explicit registration of a ValueEventRegistration with a SingleValueEventListener, the same shape those other files use. I don't switch to a different read call, because I want the once-per-tap registration to stay a plain rename, not a change in how the listener is attached. That means importing Query, SingleValueEventListener, Repo, ValueEventRegistration and QuerySpec, and dropping the c.i.c.o imports. Things that still need a look: whether firebaseReference is declared as a DatabaseReference so child() resolves. Whether PremiumCheckListener already implements ValueEventListener with onDataChange and onCancelled. And whether the query's repo field is reachable from here the way the other files assume.

The edge case I care about is repeated taps. Each tap creates a fresh single-value registration, and it should fire once, not stay attached and deliver later updates. A test should tap the view and check that one registration is made on the IntroMaker/Raw path ordered by isPremium. It should also check that PremiumCheckListener gets exactly one data callback, and that a second tap makes a second, separate read.